Property access on a container wrapper does not work consistently. Asking it for its whole property collection, looking up a single config option by name, setting a full option object, or setting a float property all fail with UnsupportedOperationException, even though the int, long and String getters and setters work. Callers that treat every placement artefact through the same property API have to special-case containers. I want every property method on the wrapper to behave like the others and act on the underlying container. Separately, container instances created from the wrapper should get the demands name factory from the placement configuration.

Right now CntrWrapperImpl is only half a pass-through for the property interface. getPropertyCollection, getProperty(String), setProperty(VSPConfigOption) and setProperty(String, float) throw UnsupportedOperationException, with messages saying a Cntr holds no config options or no float properties. The int, long and String getters and setters, the float getter and removeProperty do work. They reach the wrapped object's VSPProperties through this.cntr.getProperties() and call it directly. So the wrapper claims an interface it only partly honours. It even has a working getPropertyFloat next to a setter for floats that throws.

I'll make every one of these methods a straight call to the same-named method on this.cntr, including the ones that already work. Probably the container itself implements the property interface now, so it can decide how to store options. That is better than having the wrapper reach into getProperties(), which would fail if the container has no properties object yet. The createCntrInstance code just above checks getProperties() for null before it calls deepCopy, so a null there looks possible. I'm relying on the container having all these methods, including getPropertyCollection, getProperty and the float setter. That still needs a check in the container class, and any of its methods that still throw would have to be fixed there.

The second part concerns instance creation. createCntrInstance on CntrInstanceFactory is going to take the demands factory from placeMapWrapper.getConfig().getNameFactories().getDemandsFactory(), passed after the extant demands. That factory signature change has to go in together with this, and every other caller of createCntrInstance needs updating. I should also make sure getConfig() and getNameFactories() cannot return null where a wrapper builds instances.

Tests should pin down the following. A float set through the wrapper can be read back with getPropertyFloat. setProperty with a config option followed by getProperty by name returns that option. getPropertyCollection reflects what was set. removeProperty returns true for a key that exists and false for one that does not. Each of these should also be tried on a container with no prior properties. For instances, a test should check that a container instance built from the wrapper gets the config's demands factory.